The driver-app activities no longer compile against the taxi library. The library has renamed its base-activity API: the title bar field, the current-activity field, and the package of the PageTrack annotation. TravelsActivity and its sibling screens should build again against the library's current names, with no change in behaviour.

TravelsActivity extends BaseActivity. It imports PageTrack from the utils.annotation package, sets its "历史行程" title through titleBar, and in onCreate assigns currentActivity = this before initViews and initPager. The library side now appears to expose these as actionBar and activity, with PageTrack under utils.inject, so the old references no longer resolve. I considered adding compatibility aliases in BaseActivity. Renaming at the call sites matches what the other screens are doing (SubGoToActivity, TravelNewsActivity, BankActivity, StartSearchActivity and others) and avoids keeping two names alive.

Ordering matters here. The comment says the activity reference must be set before the views and pager are built, because the fragments read it when they are created. I keep the assignment ahead of initViews and initPager and update the comment to the new name. I should still check whether the fragments read the field as activity now. The title string, the StateView setup and the ViewPager setup stay as they are. A build of the module is the main check. A quick manual run should confirm the title shows and the pager's fragments get a non-null activity.